The connectivity check on the notification troubleshooting screen is hard to follow and is tied to the old troubleshooting binding. It tints its status icon through a generic field, iconFive, that says nothing about which row it belongs to. It also sets its text through an unclear helper, q1 on FullyDrawnReporterKt from androidx.activity. The screen's binding is moving to descriptive, per-check view names, so this listener has to follow. Afterwards the listener should read plainly and use the same tinting helpers as the other checks. What the user sees must not change: the same colours, texts and visibility for the connected, slow and disconnected cases.

Right now ConnectivityTroubleShootingListener does its tinting in two ways. AppHelpers.tintWithResource sets the image tint and AppHelpers.tintBackgroundWithResource sets the background tint, and both act on fragment.binding.iconFive. Twice it sets text through FullyDrawnReporterKt.q1: once for notificationPermissionResult in the connected, non-slow case, and once for tvNetworkConnectivity in the disconnected case. It is unclear why a text setter sits in that androidx.activity class. The name tells a reader nothing, and it makes the file import androidx.activity for no visible reason.

The need comes from the binding. FragmentTestNotificationTroubleshootingBinding now names every row's views after its check, for example networkConnectivityStatus, networkConnectivityProgress and tvNetworkConnectivity. The numbered icon fields such as iconFive are gone, so this listener would no longer compile against it. Sibling listeners are moving the same way. The sound listener already uses AppHelpers.setImageTintCompat and AppHelpers.setTintFromResource. The battery listener is being switched from iconOne to batteryOptimisationStatus, and its q1 calls become plain text assignments. I want the connectivity listener to match them, not keep a third style.

I could keep tintWithResource and tintBackgroundWithResource and only rename the view reference. That would leave two helper pairs doing the same job across sibling listeners. Instead I move to setImageTintCompat for the icon tint and setTintFromResource for the background. Each q1 call becomes a direct `.text =` assignment, which is what the call seems to do. I still need to check that q1 does nothing beyond setting the text. I also need to check that each old helper matches its replacement, for instance that both apply the colour through the same compat path. Once that holds, the FullyDrawnReporterKt import can go.

Order matters in onAnimationEnd. When connected, the icon gets a green background (test_notification_green) and a white tint. If the network is slow, it is then overwritten with the test_notification_icon_background background and an MGRed tint. That override has to stay after the default, or slow networks would show green. onAnimationStart must keep the MGRed image tint. The disconnected branch must still set tvNetworkConnectivity to R.string.connec_to_network, apply the light background with red tint, hide notificationPermissionResult and wire fixNetWork to WirelessSettingsClickListener. Beyond this file, the layout XML must carry the new IDs so the binding's view lookups resolve. Any other code still reading iconFive, other numbered fields, or the now private rootView will need a look.

A test should drive the listener's onAnimationEnd with the network connected and not slow. It should check that notificationPermissionResult reads "Connected by " followed by the connection type, that networkConnectivityProgress and fixNetWork are hidden, and that networkConnectivityStatus has the green background with the white tint. With a slow network, the status should end with the icon-background colour and the MGRed tint, and the result text should be MGRed. With no connection, tvNetworkConnectivity should hold the connec_to_network string and the result line should be hidden.